The `weekListsThisWeeksCoursesOnly` test logs in as a fixed phone number and relies on whatever courses that shared account happens to have. The test should set up its own data instead: a fresh learner who is enrolled in tonight's course and in one from two months ago. That way it proves the week list shows only the current course, whatever other tests do to shared accounts.

Right now the test calls `OlderTestSupport.olderLogin("13700139002")` and then expects the week activity to show "种植导板的设计与应用" and not "即刻种植的适应证". Whether that holds depends on the enrollments of a shared account. I want the test to make its own. I log in with a new number, 13700170202, take the id from `olderLogin(...).getId()`, and write two `squirrelCourseMemberMapping` rows with role 2, the way the operations backend would: one for course 801 (tonight) and one for course 802 (two months ago). The old-course row matters. Without it, the assertNull passes trivially and the filtering is never exercised.

The helper I need is `thorAdd` in `OlderVersionTest`. It posts to the thor add endpoint but is private, so I make it public rather than copy the HTTP code. Because it throws `Exception`, the test method has to declare `throws Exception`. It still needs a check that course ids 801 and 802 exist in the test server's seed data with those titles and dates.